The view binding classes for screens such as the tickets activity look up their child views through a helper called p_2.b from the package u0. That name is unclear and says nothing about what the call does. The bindings should use the standard, clearly named view-binding lookup, so the code is readable and maintainable. Behaviour must stay the same: bind still fails on the first missing view.

Right now ActivityTicketsBinding.bind looks up back, btnFragmentTicket, layoutLoading and recyclerTicket by passing the rootView and an id to p_2.b. It casts each result and breaks out of the missingId block as soon as one comes back null. The root itself is cast straight to FrameLayout as framLayoutChat. The lookup has an opaque name and comes from an unclear package, so anyone reading the binding has to chase it down to learn it is a plain find-child-by-id. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. That is the lookup the view binding library already provides for this exact purpose.

I'm not wrapping or renaming p_2 locally, because the library call already carries the meaning and a local alias would just add another indirection. The null checks, the check order and the break to missingId stay exactly as they are, so the first missing view is still the one reported. The same swap has to happen in the other binding classes too: havale, barnameh, barehaye hamel shodeh, wallet and request pay bill, plus probably more. After that, p_2 may have no callers left, which needs a look. A test should bind an inflated layout and check that all fields are set, and also remove one view and check that bind throws for that id.